The API key manager screen gets exchange display names from AssetNameUtil, a helper in a separate package. Related screens, such as the multi-portfolio "add existing" screen, are moving to the shared coin name localizer. This screen should use that shared source too. Market names in the key list and in the auto-import loading message should then be localized the same way across the app.

ApiKeyManagerActivity turns a market key into a display name in two places. One is the loop that builds the grouped key list: wallet-type keys use WalletLabelFormatter on keyInfo.extra, and exchange keys use keyInfo.market. The other is the ImportProgressDialog message built from R.string.import_auto_loading_message. Both call AssetNameUtil.getDisplayName. Other screens now go through CoinNameLocalizer in the common coin data package, so this activity is one of the places still on the old helper. Its names could drift from what the rest of the app shows.

The least risky move is to switch the import and both call sites to CoinNameLocalizer.getDisplayName and keep the same argument. I am not wrapping or adapting anything. The wallet branch stays as it is, and so does the marketKeyMap counting. I still need to check that CoinNameLocalizer.getDisplayName takes the same market key type, and how it handles an unknown key, because AssetNameUtil may have fallen back differently. I should also search for other remaining AssetNameUtil users. A useful test feeds a known exchange key and an unknown one and checks the label text in both the list and the progress message.